On the order confirmation screen, reloading the item list keeps coupon selections from earlier loads, so those coupons still count as taken and the wrong defaults get picked. Separately, the original-price strike-through replaces the text view's other paint flags. Each load should start fresh, and the strike-through should leave other flags intact.

Right now setItems calls selectDefaultCoupons before storing the list and redrawing. The comment there says that entries left from earlier calls stay in selectedCouponIds and couponAmountMap and still count as taken. When the list is refreshed, say after the address or quantity changes, the stale selections probably stop valid coupons from being picked as defaults for the new items. The amounts from the old list also linger in couponAmountMap. The fix is to clear both collections at the top of setItems, before selectDefaultCoupons runs, and to update the comment to match. I keep the existing order, defaults first and then the store and notifyDataSetChanged, so the first bind still shows them. I still need to check whether anything reads those maps between the clear and the reselect.

In the price binding, assigning Paint.STRIKE_THRU_TEXT_FLAG straight to paint.flags wipes flags like anti-aliasing. OR-ing it into the current flags keeps them. A test should call setItems twice with overlapping coupons and confirm the second call picks defaults as if it were the first, with no old amounts left. It should also check that the original-price view keeps its other paint flags along with the strike-through.